Stopping a form's listeners misses runtime forms that sit inside plain containers such as panels. Only direct children get stopped, so nested forms keep their listeners running after the parent stops. stopListeners should reach nested runtime forms the way initListeners does, and hand each one the same controller before it stops.

Today stopListeners loops over getComponents() of this panel. Only a direct child that is an OWFCParentPanel and an IOWRuntimeForm gets setFormController(getFormController(), true) and then stopListeners(). A runtime form wrapped in an ordinary Container never reaches that branch, so its listeners stay registered. The doc comment admits this, and it contrasts the method with initListeners. JobStatusLogFormJAVAGUI has the same loop and the same gap.

I will keep the single loop and grow the array in place. When a child is a plain Container rather than a runtime form, I append its getComponents() to _comps, and the loop's bound picks them up. A runtime form's own subtree is left alone, because its own stopListeners handles it, so no form stops twice. Recursion would also work, but this walk stays close to the existing loop. I will make the same change in JobStatusLogFormJAVAGUI and rewrite both comments. A test should put a runtime form two levels deep inside plain panels and check that it stops with the parent's controller.